The live-room tests press buttons with performClick, which fires a view's click listener even when the view is hidden, has zero size, or could never really be touched. A test can therefore pass while a real user is unable to reach the control, or while a control has not yet been laid out after being made visible. The room tests should press controls the way a finger does: through a real touch on a view that is shown and has been given a size. Then a passing test means the interaction actually works on screen.

Today every press in this live-client test class goes straight to View.performClick on whatever view the lookup returns. That covers the danmu send button, the follow button in the header, the host card and its follow action, the online-count label, the report sheet, the fans-club entry, the noble unlock button, the game banner page, the payment sheet's next button, and the in-room chat flow. performClick runs the listener no matter what state the view is in. A view that is GONE, sits under something, or has width and height of zero still "works" in the test. So these tests say nothing about whether a user could actually hit the control.

Going through a touch instead needs a shared helper that builds down and up motion events and dispatches them at the view's position. Other test files in the project are getting the same treatment, so the helper belongs in a common place. I'll import it as com.melnolia.mate.tap rather than define a copy here. The catch is timing. A view that was just made visible, such as a dialog's button or a RecyclerView row, only gets its measured size on the next frame. A tap sent before layout lands on a zero-sized rect, and the test fails for the wrong reason.

So each target is first passed through a small laidOut wrapper. It uses awaitMain with a 20 ms tick, the same tick the other room tests use, to poll until the view isShown and has width and height above zero, and then returns it. If the wait gives up, it falls back to the original view. The tap then fails on its own terms and does not throw a confusing null error from the wait. I'm keeping laidOut private to this file, taking a View. Another test file uses an id-based variant, but here several targets come from dialogs, fragments and view holders, not from activity ids, so a View parameter fits better. Polling is better than idling the looper a fixed amount, because the layout pass may need more than one frame when a dialog animates in.

One real behaviour change surfaces. In the first flow, the danmu input bar is probably collapsed until the message entry tv_message is tapped. With performClick, tv_send fired even while hidden. With a real tap it has to be revealed first, so that test now taps tv_message before typing. I should check the other flows for controls that only became reachable because performClick ignored visibility, such as the srl_message entry and the game banner's first page. The banner page comes from awaitMain and is non-null, so wrapping it is simple. The chat row's itemView is wrapped the same way.

Text entry stays as setText on the EditText, since this change is about presses, not typing. Assertions and the awaitMain checks on backend state stay as they are. The idleFor between the two host-card opens is kept, because it covers the dialog dismissal before the second tap.

What the tests should pin down afterwards: every press goes to a view that is visible and sized at that moment. So a regression that hides a control, or leaves it without layout, now fails the test where before it passed silently. The outcomes being checked are unchanged: the message reaches the room, the follow state toggles both ways, the card reopens, the report toast shows, the noble detail starts, payment cancel leaves the balance alone, and the chat message is stored.